The address picker on the add-house screen misbehaves. Tapping a city can select the wrong one, because the shown city list skips null entries but the tap position is looked up in the raw response data. When moving to the next step, the previous step's cleared lists stay on screen until something else refreshes them. The header in the unit step shows the building name where the community name belongs. A city response with no list also crashes the screen. Each tap should select the entry shown, cleared lists should look empty at once, and headers should be correct.

Today the city list's item click handler reads `cityVO!!.data[position].city`. But the `city` list that backs the adapter is built by walking `cityVO!!.data` and keeping only non-null entries. So when the response has a null entry, the displayed rows and the VO indexes drift apart. A tap then picks a neighbouring city or lands on a null entry. The existing comment claims every tap index reads VO data directly and that the displayed list must match it. That promise breaks for cities. The narrowest fix is to read the name from `city[position]`, which is exactly what the user sees, and to reword the comment so it says the city tap is the exception. I'm not rebuilding `city` to include nulls, since a blank row is worse.

Each handler clears the next level's list first: `community.clear()`, `block.clear()`, `unit.clear()`. But it never tells the matching adapter. A ListView backed by an adapter whose data changed without `notifyDataSetChanged()` can keep showing old rows until the new response arrives. It can also hit an inconsistent-state error on layout. So I'll call `communityAdapter`, `blockAdapter` and `unitAdapter` `notifyDataSetChanged()` right after each clear. The response handlers probably notify again when they fill the lists, and that still needs a look. Either way, the extra call is harmless.

In the building tap handler, `mySetAdresschooseShi4` already gets `commentName` with the 小区 comment. Yet `mySetAdresschooseShi3` gets `block.blockname` tagged 楼栋. Here that header should show the community, so it takes `commentName`. `blocks` and `BLOCKID` still come from the tapped block, so the chosen building is kept.

For request id 1, `DataPaser.json2Bean` can return an object whose `data` is null. The loop over `cityVO!!.data` then throws. Checking `data != null` with the null check on `cityVO` means such a body leaves the current list alone. The comment should say the body must also carry a list. Tests should cover these cases. A city response with a null in the middle must map each tap to the shown name. A response without `data` must not crash. After a tap, the next levels should render empty until new data comes in. And the unit-step header should show the community name.